On the auto-record screen, when the server returns no auto-track records but the device has its own local records, the screen stays blank. It neither lists the records nor shows the empty-state message. The local device records should be shown in this case so users can still see them.

In the success callback of the server request, the presenter hides the dialog and then branches three ways. If `back.getDeviceAutoTrack()` is non-empty, it builds `AutoRecordBean`s and calls `showServiceRecordList` with the de-duplicated list. If the server list is empty and `localList` is also empty, it calls `toNoMessage`. The remaining case, an empty server list with a non-empty `localList`, falls through without updating the view at all, and the existing comment says as much. That missing branch is the bug. I'll add a final else that calls `getView().showLocationList(localList)` and reword the comment to describe what now happens.

The view already has `showLocationList`, so reusing it keeps the local-only display the same as wherever else local records are shown. It also avoids merging the local records into the server path. The error callback probably needs its own look for the same scenario. Tests should cover all three branches, especially that an empty server list with local records calls `showLocationList` and not `toNoMessage`.